The battery notification settings sheet's slider listener is out of step with the sheet it serves. It points at slider views and a snackbar method under names the sheet no longer uses, so it probably fails to build. When a slider change is refused, the sheet should snap the slider back to the saved value and show its info snackbar, for both the level and the interval slider.

In BatterySliderListener, each of the two branches handles a slider change. In one case it writes the new value into the view model. Otherwise it resets the slider from the stored value and calls showSnackbar on the fragment. The reset goes through binding.intSlider for the integer setting and binding.longSlider for the long setting. Those names no longer match what the fragment's binding and methods probably expose: slider and secondSlider, with showInfoSnackbar for the message. I still need to confirm that against the layout and the fragment. The fix is to point the listener at those names. I am keeping the branching, the casts and the Integer/Long handling as they are, rather than renaming things on the fragment side to suit the listener.

The listener also reads viewModel.intSetting and viewModel.longSetting. In NotificationSettingsViewModel I am adding those as aliases of batteryLevelPercent and repeatIntervalHours, so the listener and the rest of the sheet share one LiveData each. A test should check three things. A refused change on the first slider restores the stored integer and shows the snackbar. The same holds for the second slider with the stored long. An accepted change updates the matching setting.